The tag grid adapter has a few local names that don't say what they hold. One is `value` for the computed font size. Another is `term` for the button's lookup tag. The third is the misspelled parameter `staus` in `set_status`, and the same typo is in the list adapter's `set_status`. This makes the follow-button code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `onBindViewHolder`, the result of `adjustFontSize(screenWidth, screenHeight)` goes into a local called `value`, which says nothing about what it is. I'll call it `fontSize`. The comment beside it explains that the title size actually comes from a fixed 23 px converted with `px2sp`. A meaningful name at least shows that this computed size is a separate thing from that. The string built as "term" plus `term_id` is set as the follow button's tag. Naming it `term` suggests it is the term itself, when it is really a lookup key, so I'll rename it `tagKey`. I am leaving the "term" prefix alone: the comment notes that callers find the button by that tag, and changing the prefix would break those lookups.

`set_status` takes `int staus`, a typo for `status`. The list adapter's `set_status(btn_follow, staus, pos)` has the same typo, so I'll fix both for consistency. These are parameter names, and Java call sites don't depend on them, so callers are unaffected. Both methods still treat any value above 0 as followed. Nothing about logic, strings or colours changes. A test would only need to confirm that the follow button's tag and its followed/unfollowed look stay the same for `is_collection` values of 0, 1 and a negative number.